When playback moves onto an item that is locked or not yet released, such as the scheduled-release item at the end of a series' playlist reached with the player's next control, the player changes the track but never sends the listener anywhere. The matching screen should open on that transition: the payment screen for premium and SolteTia styles, with the series, the part and the right payment source, and the scheduled-release screen for scheduled styles. Items that are not playable should open nothing. Without this, a listener who reaches such an item gets no explanation and no way to continue.

Today the track-change path in PlayerViewModel fetches the track style through getTrackStyleUseCase, passes it to fmMediaServiceConnection.updateTrackStyle and updateCalvobexState, loads the image and submits PlayerUiAction.TrackChanged. Nothing on that path posts a calvobex action or navigation. The pieces that should do it, UpdateUiMediaTransitionLambda and ScreenEventCollector, live in app.player.viewmodel but are never called. They also reference names that no longer match: PlayerViewModel and PlayerUiAction are in playerviewmodel, the UI actions are now NavigateToPayment (seriesId, paymentSource, partId) and ScheduleCalvobex, ShowCalvobex takes partId and trackStyle, and isPlayable is a property. Those files need those fixes.

To wire it in, I call UpdateUiMediaTransitionLambda(track, this, style) right after updateCalvobexState. The lambda posts through viewModel.submitAction, but its PlayerAction is app.player.viewmodel.PlayerAction, a different type from the view model's own PlayerAction. Routing it into actionFlow would mix two hierarchies that several filterIsInstance collectors already read. So I add a separate overload, referring to the type by its full name, that emits into its own MutableSharedFlow, calvobexActionFlow. A coroutine started in init collects FilteredNotNullFlow(calvobexActionFlow) into ScreenEventCollector, and that turns the style into a submitUiAction call. Like the existing submitAction, the new overload is fire-and-forget.

Edge cases: the shared flow has no replay, so an emission made before its collector subscribes would be lost. The collector starts in init, which should come before any track change, but the ordering is worth a check. contentId can be null when skipToNext returns no item or a non-numeric mediaId. FilteredNotNullFlow probably drops nulls, but I should confirm what it filters. A test should start playback of the last released part, press next, and pin that the session's current item is the scheduled release with style "SCHEDULED_ADD_CALVOBEX". Ideally it should also check that ScheduleCalvobex reaches the UI.